The menu screen and its helpers start activities and ask for permissions using bare request codes: 110 for the image picker, 106 for the photo-frames screen, 107 for the album permission check. The picker's image limits are also hard-coded as 9 and 1. The same numbers sit in MenuActivity, MenuNative and MenuScene, and they must match the checks in onActivityResult. Nothing ties them together, so a typo or a later edit can quietly break result handling. I want each code and limit defined once and named, and I want the misspelled local and field names in these classes fixed.

Right now MenuActivity starts PickImageExtendsActivity with request code 110. It passes limits of 9 and 1 as the KEY_LIMIT_MAX_IMAGE and KEY_LIMIT_MIN_IMAGE extras. onActivityResult then tests requestCode against 110 and 106. The 106 is not produced in MenuActivity at all. MenuNative and MenuScene each call startActivityForResult on the activity with a literal 106 for PhotoFrameActivity. Both also pass 107 to isPermissionAllow before calling openMyPhoto. The comments already say the codes "must match", which shows the coupling is real and lives only in people's heads.

I'll route every literal through one shared holder, a RequestCode class with PICK_IMAGE, PHOTO_FRAMES_SCREEN and CODE_NEXT_MY_PHOTO. The picker limits become AppConst.MAX_SIZE_SELECT_PHOTO and MIN_SIZE_SELECT_PHOTO. I'm not using per-class private constants, because the whole problem is that the sender and the receiver are in different classes. Putting request codes in AppConst would also work. A dedicated class keeps them grouped, though, and makes it easy to check that no two codes collide. The constant values must stay 110, 106 and 107, and 9 and 1 for the limits. Keeping them unchanged means no behaviour shifts. It also keeps any permission-result handler that still checks 107 working. That handler still needs a look so it can move to the constant too.

While I'm in these classes I'll fix the names: noMedialFileShare becomes noMediaFileShare, and btnPhotoColage_SP becomes btnPhotoCollage_SP. In PhotoFrameActivity, the misleading local moreApp becomes data, the parameter REQUEST_READ_STORAGE becomes requestCode, and the reload count of 5 gets a named constant. The AppConst field ULR_PHOTO_FRAME_IMAGE is a typo, so renaming it to URL_PHOTO_FRAME_IMAGE means updating every reference. In MenuNative the (int) cast on width * 520 / 622 is redundant, because the expression is already integer arithmetic. Dropping it leaves the result the same.

A test can't easily catch a pure rename. The useful checks are that the constants keep their old values and are all distinct, and that a frame-screen result sent from MenuNative or MenuScene still reaches the frame branch of onActivityResult. It's also worth confirming that the picker still receives 9 and 1 as its limits.